HeaderBinding currently extends the generic BaseLayoutBinding, so it does not give callers the typed views of the fragment_riyadh_transport_network layout. It should act as that layout's binding, with typed access to the get-data button and the RTN text view, so the transport network screen can use it directly.

Right now HeaderBinding subclasses BaseLayoutBinding, and its constructor just forwards (i, view, obj) unchanged. Whatever handles mapper case 93 gets a binding with no typed fields, so fragment code that expects FragmentRiyadhTransportNetworkBinding can't use it. I'm reparenting it onto FragmentRiyadhTransportNetworkBinding and widening the constructor to take an AppCompatButton btGetData and an RcrcTextView tvRTN, then passing them on. That parent expects the order (obj, view, i, …), which is different from this class's own order, so I have to reorder the arguments when calling super. I'm keeping the public constructor's leading (int, View, Object) order so existing callers only need to add the two views. The static viewIdIndex table and the overrides stay as they are.

Every place that constructs HeaderBinding, probably the mapper's case 93 branch, now has to supply the button and the text view, cast from the right binding slots. I still need to check which slots those are. A test should inflate fragment_riyadh_transport_network through the mapper and check that the result is a FragmentRiyadhTransportNetworkBinding whose btGetData and tvRTN are the inflated views, not null.